Several click and download listeners build intents, flags, visibility values and bottom-sheet states from raw literals, such as "android.intent.action.VIEW" and bare numbers. That is hard to read and easy to get wrong. These should use the named framework constants, with behaviour unchanged.

In ExternalDownloadListener both branches build a view intent with the literal "android.intent.action.VIEW". One branch is for ChatContentView and the default branch is for WebviewContentView. Each sets the URL as data and starts the owner's activity. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The existing comment about startActivity failing when no app handles the URL still applies; it is a separate issue and not in scope here.

I am doing this by hand with the framework constants rather than pulling the intent construction into a shared helper. A helper would also collapse the two nearly identical branches, but the goal is readability with no change in behaviour, so I keep the structure as it is.

The same cleanup applies to RootClickListener, which has GET_CONTENT actions and a bottom-sheet state of 4 that should become BottomSheetBehavior.STATE_COLLAPSED, with its import. SettingsClickListener needs the same: the task flags, View.VISIBLE, ACTION_SEND and EXTRA_TEXT. Once the values are named, the comments that decode the bare numbers become redundant and can go. A test only needs to confirm that the intent action equals Intent.ACTION_VIEW and that the data URI is unchanged.